The callback class used for the list actions in `ActivityCallbacks2` (cases 7, 8 and 9) has a generic file-action name. It doesn't say what those actions belong to. Related classes elsewhere are getting clearer names at the same time, so this one should follow.

The goal is naming only. Readers should see from the call sites what these callbacks do, and runtime behaviour must stay exactly as it is today.

In cases 7 to 9, `ActivityCallbacks2` builds `FileActionCallbacks` objects from the list passed in and the `MainActivity`, each with a small integer variant. It hands them to `runAfterAdCheck`. In cases 8 and 9, on API 29 only, the first argument becomes a `PermissionCallbacks` wrapping one of those objects; every other level, and case 7 always, passes null. The class name says nothing about its purpose. It probably drives actions on the downloads list, so I'm renaming it to `DownloadsAction`. This fits the parallel renames elsewhere: `FileOperation` to `RenameEntryAction`, `ActivityAction` to `MainActivityActions`, and `MainTab`/`NavigationTab` to `NavPage`.

The class has two constructors, one taking (list, activity, kind) and one taking (activity, list, kind). Both must survive the rename with their argument order and variant numbers (0 to 4) intact. Swapping them would quietly select different behaviour. The `SDK_INT == 29` condition and its comment stay untouched.

Every other reference to the old name in the project still needs a look, including the class's own declaration and file. A test should pin down, for each case, that the same variant runs after the ad check. It should also check that the permission step is attached on API 29 and nowhere else.